Popping from the back stack can close the same entry more than once, or close an entry that never actually leaves the stack, when another thread updates the stack at the same time. Each pop should close and report exactly the entry it removed, and do so only once.

Right now `pop` runs a compare-and-set retry loop on `stateFlow`. Each pass copies the current list, removes the last element, and then, still inside the loop, calls `closeQuietly(removed)` and `onPop.invoke(removed)`. Only after that does it try `compareAndSet`. If another writer changed the value in between, the CAS fails and the loop goes around again. By then the entry from the failed pass has already been closed and reported, even though it is still in the published state. The next pass may then close and report a second entry. Those side effects have no business in a block that can repeat.

I'll keep the loop pure, computing only the new list and the removed element, and run `closeQuietly` and `onPop` a single time after the CAS succeeds. To do that, `removed` has to be declared outside the loop so it holds the element from the pass that won. The order of closing before invoking `onPop` is unchanged. Popping an empty stack still throws from `remove(size - 1)`, as it does now.

A test should have a concurrent writer force at least one CAS retry. It should then check that `onPop` fires exactly once, with the element that is actually gone from the final state, and that only that element gets closed.